The decode helper for byte-array strings is currently imported from several differently named packages across the codebase. Some classes even import two decoders at once. BadgeViewFactory is one of them, pulling it from support.text. Every call site should use one shared decoder from a single package, so the code is consistent and easier to maintain.

In BadgeViewFactory the Context argument is checked with Assertions.checkNotNull, and the message comes from ByteStringDecoder.decode(new byte[]{}, 101), imported from support.text. Other classes do the same thing with decoders from lib.strings, Logger2.text, core.text and more. I want all of them to use app.text.codec.StringDecoder, which has the same decode(byte[], int) signature. That way callers change only the import and the class name. The byte array and the integer argument stay exactly as they are, so each call should produce what it did before, as long as the shared decoder behaves the same as the old ones. That is worth confirming against each old package.

I'm not going to add a wrapper or forward the old names, because that would keep the scattered packages alive. I'll swap the import and fold the call onto one line. Elsewhere I need to watch for files that already import another class named StringDecoder. There I'll use the fully qualified name so the two don't collide. A test should check that a null context still fails checkNotNull, and that the message text hasn't changed.